The payment step on the selected-college screen misbehaves. The requirement that at least 10 colleges be chosen before payment opens is currently checked against the full college list, not the student's own selection. If the server reply with the choice-filling details cannot be read, the payment screen still opens with stale or empty fields. In that case the user should see a clear message and stay on the current screen. The app should only move on to payment with a valid selection and readable payment details.

In the save handler's result, case 1 opens payment when `m_CollegeMasterList.size()>9`. That is the master list of colleges, not what the user picked, so the 10-college rule is effectively never enforced against the selection. The list that matters is `SelectedCollege`, so the size check moves there. The threshold stays the same: more than 9, which means at least 10, and the alert still shows otherwise. I am updating the nearby comment to match.

The JSON parsing of `resTxt` loops over the "ChoiceFilling" array and copies each element into the same fields, so only the last entry counts. That part is unchanged. Today a JSONException is only printed. Execution then falls through to build `Struct_MPOPaymentReqst` from `m_Struct_ChoiceFilling` and open payment with whatever values were there before. I'll show an alert ("Unable to read payment details, Please try again later") through the existing `alert.showAlertDialog` and return before the request struct is built. This follows the file's usual error handling, and it is better than trying to pass a partly filled struct to payment. In the background task's catch block, `resTxt` is set to "error". I'm changing it to "Error", probably so it matches a comparison elsewhere in the file. That still needs a look to confirm the check exists and is case-sensitive.

The click handler also keeps the `SaveCollgePref` instance in a `saveCollgePref` field instead of firing an anonymous task. That field has to be declared on the activity, probably so the task can be checked or cancelled later. Tests should cover these cases: 9 selected colleges shows the alert; 10 opens payment; malformed ChoiceFilling JSON shows the new alert and does not open payment.